The static plus-one button and its layout params stay alive after the launcher activity is destroyed. Because the button keeps a reference to its activity, the destroyed activity cannot be garbage-collected. The button should be released when its own activity goes away, without disturbing a button that belongs to a newer activity.

AndroidLauncher keeps plusOneButton and plusOneParams as public statics so other classes can reach the button. onCreate sets them, and nothing ever clears them. The button is a view built with the activity as its context, so the static field keeps the whole destroyed activity alive. onDestroy currently calls super, Extensions.onDestroy(null) and Locale.setDefault, and never touches the button.

I can't just null the field in onDestroy. On a rotation or recreation, the new activity's onCreate may run before the old one's onDestroy, and that would throw away the live button. So I clear it only when plusOneButton.getContext() == this. I also need a null check, because creation can throw and leave the field null. The params hold no context, so I leave them alone. Callers that use plusOneButton probably need a look to confirm they handle null after destroy. A test should cover three things: destroying the owning activity clears the field, destroying an older activity keeps a newer activity's button, and a null button doesn't crash.